The networking code depends on Retrofit, OkHttp and RxJava only through short, unclear type names such as zb.f_2.a_2, h0_2 and z_2. This makes the encrypted-response converter factory hard to read and maintain. It should be written against the libraries' public API types, and its behaviour should stay the same.

The converter factory extends zb.f_2.a_2 and overrides responseBodyConverter with a signature built on h0_2 and z_2. Those types are clearly the Retrofit converter factory, OkHttp's response body and Retrofit itself, just under unclear names. The body stays as it is: it resolves a Gson TypeAdapter once per declared type and hands it to GsonResponseBodyConverter, which decrypts before parsing. I only need to swap the imports and the supertype for Converter.Factory, Converter<ResponseBody, ?>, ResponseBody and Retrofit.

This can't be done file by file. GsonResponseBodyConverter has to implement Converter<ResponseBody, T> at the same time, or the return type won't match. ApiClient also has to build OkHttpClient and Retrofit through their public builders and register this factory with addConverterFactory. A test should check that a response for a declared type still comes out decrypted and parsed through this factory, with the adapter looked up once per type.